The "My Activities" counter's filtering predicate has no test proving it can be read from its stored JSON text, or that it survives being written back out. Add a test pinning that parsing and round-trip, so counters keep working after they are saved and reloaded.

The test class is ScheduleRepositoryTest. Its nearby tests cover favourites and flow collection, but nothing checks how MyActivitiesCounterParams turns a predicate string into the Logic/Tag/Not structure. The predicate arrives as text, for example "TAG music OR NOT TAG film", and it probably goes through a custom serializer. If that serializer misparses the operator or drops the NOT, counts come out wrong with no visible error.

I'll use kotlinx.serialization Json with the class's own serializer() rather than poking at the parser directly. That way the test covers the real path the counter params take. I need two assertions. The first is that decoding gives Logic(Tag("music"), OR, Not(Tag("film"))), which pins the left-to-right order and that NOT binds to the tag after it. The second is that encoding and then decoding returns an equal object, so the write side stays consistent with the read side. Equality relies on the predicate types and the params type comparing by value, which probably holds if they are data classes, but I should check. Only the test file changes.